When I remove the trace that spans the chart's whole Y range, or the one with the most points, the axes stay stretched to that trace instead of shrinking to fit the remaining traces. The chart should rescale whenever a removed trace set an axis limit.

The Y-rescaling method returns early when the negation of "preferred max below the chart's YMax, or preferred min above its YMin" holds. That means it skips exactly when the removed consumer reaches both limits, which is the case where rescaling is needed. It recomputes whenever the consumer left at least one limit untouched, including when it touched neither, which is wasted work. The X side has the same inversion: it returns when `getArraySize()` is at or above `getXMax()`, so removing the longest trace never shrinks the X axis. I flip both guards. Y now returns only when the removed trace's range sits strictly inside both limits, and X returns only when its size is strictly below `getXMax()`. I also reword the javadoc to say the method runs only for a consumer that set a limit.

The comparisons stay strict, so a trace that sits exactly on a limit counts as having set it and still triggers a recompute. A trace that set only one of the two Y limits still triggers a recompute, as it did before. Tests should add a wide trace and a narrow one, then check two things. Removing the wide trace should shrink YMin/YMax and XMax to the narrow trace. Removing the narrow trace instead should leave the scale unchanged.